The console restore (`FileRestoreJob OBM_HOME CONFIG_HOME BACKUP_SET TARGET [VERSION [PATH [PASSWORD]]]`) should restore to the original paths when TARGET is left empty. Today a truly empty TARGET is not treated that way, and only the literal `''` seems to be meant for it. When a PATH is also given, an empty TARGET should put the files below PATH back under PATH, where they came from, instead of somewhere unexpected.

Right now the console entry point hands `args[3]` directly to the `FileRestoreJob` constructor as the target. The doc comment claims TARGET `''` restores to the original paths. That marker is probably what resolveLocalFile recognises, but I still need to confirm it. A shell that passes an actually empty argument therefore sends an empty string, and that is probably not read as "original". There is a second problem. PATH restores only what lies at or below it, and does so relative to it. So even when `''` is recognised, a restore with a PATH would lay files out relative to PATH rather than back inside PATH.

I will normalise the target in main, before the job is built, so the job and resolveLocalFile stay as they are. If TARGET is `""` or `''`, I map it to `''` when PATH is empty, and to PATH itself otherwise. That way the relative layout lands back under its original folder. Every non-empty TARGET passes through unchanged. I will also reword the doc comment to say "an empty TARGET". Tests should cover four cases: empty and `''` with no PATH both give `''`; empty TARGET with a PATH gives PATH; and an explicit TARGET is left alone.